Three problems in the contact screen need fixing. The check meant to stop people adding their own phone number as a contact fires at the wrong time: it only runs when the phone value is empty, and it also runs when editing. The Cosmo guardian limit blocks saving because of devices the user has not switched on. After a failed friend approval, the approve button stays disabled, so the user cannot try again.

In saveOrUpdate the own-number check runs only when contact.getPhone() is empty, which is backwards. An empty phone can hardly match the user's number, and a real match slips through. It also fires during edits, though it should only apply to new contacts. I'm changing the condition to require !isEditing and a non-empty phone. The Objects.equals comparison of txtPhone.getGsmNumber() with the session user's phone stays as it is. A test should show that adding a new contact with my own number is refused, and that editing an existing one, or saving with an empty phone, is not.

In the device loop the Cosmo max-guardian check runs for every listed device, whether active is checked or not. So an unselected device that is already full can block the save. I'm gating it on active.isChecked() as well, so the check matches the set of deviceIds actually sent. In the friend-approval callback the failure branch shows a toast but never turns btnFriendApprove back on. I re-enable it there so the user can retry. It probably also needs a look at whether the error callback re-enables it too.